The media send activity builds its navigation host and starts the first screen through opaque types and members: a host class named l_2, a controller of type c0_2 fetched from a field r0, and a method g that performs the navigation. Nobody reading or maintaining this code can tell what it does, and it is fragile against library updates. The activity should use the public navigation API for creating the host, looking it up by its "NAV_HOST" tag, and navigating to the start action, with behaviour left unchanged.

Today MediaSendActivity creates an l_2 instance, hands it arguments carrying the "android-support-nav:fragment:graphId" key with R.xml.media, and adds it through the support fragment manager. openStartAction takes an l_2, or when given null it casts the fragment found under the "NAV_HOST" tag. If the intent has a "start.action" extra, it sets "first" to true in the arguments, reads r0.getValue(), casts the result to c0_2, and calls g(actionId, args). From how it is used, l_2 is probably NavHostFragment, r0 its lazily held controller, and g a navigate call. None of that is readable, and it depends on field and method names that a library change could break.

I plan to switch the type to androidx.navigation.fragment.NavHostFragment everywhere in the file: the construction, the parameter, the local variable and the tag-lookup cast. The navigation call becomes getNavController().navigate(actionId, args). The controller stays lazy, so reading it here gives the same instance the host creates. The imports of i1.c0_2 and k1.l_2 go away. I keep the argument key and the tag as they are because other code probably finds the host by "NAV_HOST".

The null-argument path, used from back handling, still depends on the tag lookup returning a NavHostFragment. If nothing is found, the code would still dereference null whenever a start action is present, the same as before, so I am not changing that path. Callers of openStartAction that pass l_2 need a look, since the signature changes. A test should check that a start action navigates with "first" set to true and that the method returns true, and that without the extra it returns false.